The chapter menu builds its chapter buttons with a local horizontal position variable called `x4`. Every button is passed this variable as its x coordinate. The name says nothing about what the value means, so anyone reading or changing the button layout has to trace it back to work out that it is the shared x position of every button. Nearby menu screens are getting similar naming clean-ups. This variable should have a name that says it is the buttons' x position, and the menu's behaviour and layout must not change.

Today the chapter menu's builder declares `int x4 = 0` just after the row values such as `markerBottomRow = 863`. A comment already explains that every button starts at x 0 inside subGroup and that only the row differs. Each chapter button takes `x4` as its x argument: c01 through c12, and a thirteenth button that uses `firstTopRow-2` as its y. The y argument alternates between `firstTopRow` and `secondBottomRow`. The z is always 100, and the render value is 5 for the first button, 7 for the second and 9 after that. So `x4` is a single constant shared by all the buttons, and its name hides that.

This is a naming problem, not a behaviour problem. "x4" looks like it might be the x for a fourth column or a fourth element. A reader could easily think other x values exist elsewhere, or that the buttons sit in different columns. The comment above the declaration already states the real meaning. The name should say the same thing so the comment isn't needed to decode it. I'm calling it `buttonX`. It matches the "x" label already written beside the argument in each constructor call, and it reads naturally next to the row names.

I considered another option: drop the variable and pass a literal 0 to every button. That would lose the single place to shift all the buttons sideways if the layout ever needs it. It would also make the calls read differently from the labelled y values, which are all named. Introducing a constant field is also more than the need calls for. The value is local to this builder, and a local variable with a clear name is enough. So I only rename. The initial value of 0 and every call site stay as they are. The only difference is which identifier is read.

For edge cases, I need every use of `x4` in this method renamed, or the file won't compile. I should check there is no other local, field or parameter called `buttonX` in the same scope that the new name could shadow or clash with. The thirteenth button's y of `firstTopRow-2` and the render values 5, 7 and 9 must stay exactly as they are. Before finishing, I'll also search the rest of the method, beyond the button calls, for any other place that still reads `x4`.

The same tidy-up is going into sibling menu screens. There, constructor parameters like `gq` and `host` become `listener`, `pPlate` becomes `xPlate`, `arrowButtonMidX` becomes `arrowLeftEndX`, and the clipped container `past` becomes `mask`. The registered key in that last screen was already "mask", so the key string doesn't change. Those renames are independent of this one, but they show the intent: names should describe the geometric role of each value. Nothing outside this method should refer to `x4`, because it is a local, but a quick project-wide search costs little.

A rename doesn't call for a new behavioural test. What is worth pinning down is that the layout is unchanged. If a test that builds the chapter menu already exists, it should still show every chapter button at x 0 within its group, with the same rows, z of 100 and render values as before. If none exists, a simple check would build the menu and assert each button's x and y. That would catch an accidental value change made during future edits to this block.